The Gson model for mini statement rows is called TransactionRecord2, and the bank list model is called ReportMarker. Neither name says what the class holds, so the AEPS code is hard to follow. Give both models names that describe them, and keep the parsing and display behaviour the same.

MiniStatementFragment.showResult parses the "MiniStatement" array into an ArrayList of TransactionRecord2 through a TypeToken. The share text builder then checks each row with `is TransactionRecord2` before it appends date, type, debitCredit and amount. The class is a plain SerializedName model for one mini statement row, but its name suggests a generic transaction and the trailing 2 means nothing. The bank model ReportMarker has the same problem. So I'm renaming the classes rather than wrapping or aliasing them. An alias would leave the unclear name in place.

The Java class gets its new name, and every reference has to follow: the fragment's TypeToken and is-check, MiniStatementAdapter.dataList and its comment, and the BankDetail users. Those are BankAdapter, BankSearchListener, BankListTypeToken and SearchBankActivity. Nothing here depends on the class name at runtime, because Gson maps fields through SerializedName, not the class name. Serialization should stay identical, including the bank list cached in preferences under "AepsBanks". A test should parse a sample MiniStatement array and a cached AepsBanks string and check that the field values come out unchanged.